DeviceClient is full of bare numbers whose meaning has to be guessed. Event ids 5, 6, 7 and 8 appear both where listeners are registered and where events are dispatched. Data sources are enabled and disabled with 1 and 0. The device-state check compares a device's class type against 1. A reader cannot tell what these values mean, and a typo in any one copy would quietly send events to the wrong listener. I want these values written by name so the code explains itself. Behaviour must stay exactly the same. This fits the wider cleanup of literal shifts and error codes elsewhere in the client.

DeviceClient hard-codes protocol values in several places. subscribe() registers listeners under event ids 8 (battery), 5 (decoded data), 6 (power state) and 7 (buttons). The dispatch switch repeats those same ids to pick which listener interface to cast to. Nothing ties the two sets of numbers together, so if they drift apart an event goes to a listener of the wrong type and the cast fails at runtime. disableDataSource and enableDataSource pass 0 and 1 to setDataSourceStatus. The state computation checks that retrieveClassType(device.getType()) is not 1, and only the comment next to it hints at what 1 means.

I plan to replace each literal with a named constant on the type it belongs to: event ids on Event, the two statuses on DataSource, and the class type on DeviceType.ClassType. I need to confirm whether those names already exist or must be defined with exactly the current values. Naming the values where they are owned is better than adding private constants inside DeviceClient, because other callers can then share them. Several constraints follow. The case labels in the dispatch switch must be compile-time int constants or the switch will not compile. The class-type constant must also be an int, because retrieveClassType returns an int masked from bits 24 and up.

I am leaving the eventsMask bits (0x20, 0x10, 0x4, 0x8, 0x1) as literals for now. They are a separate mask space, and I don't want to widen this change. The comment that mentions "class type is 1" stays in place, and it still only reads correctly if the constant equals 1. This matches the parallel cleanup that gives DeviceType's shift amounts names and replaces the -32500 in BaseRpcClient with a named RpcError code.

Because this is meant to be a pure refactor, tests should pin down that behaviour is unchanged. Each listener type should receive events for exactly the id it received before. enable and disable should still send status 1 and 0. An open device with the null ownership GUID should be OPEN unless its class type is 1. A quick assertion on the constant values themselves would catch a mismatch early.